The purchase result handler in the inventory UI still imports Action, ActionContext and ResponseEvent from the old engine.core packages. The rest of the app now uses the consolidated engine.event layout for actions, contexts and the network packet event. It needs to follow that layout so it builds and handles purchase replies like the other handlers.

PurchaseResultAction's perform receives an ActionContext and casts it to ResponseEvent. It then switches on responseEvent.packet.getCommand(), with case 8263 handled and any other command ignored. Other handlers are moving to engine.event.action.Action, engine.event.context.ActionContext and engine.event.context.net.PacketEvent, so this file's imports probably no longer resolve. The fix is to point the imports at those packages and cast to PacketEvent instead of ResponseEvent. I keep the local name responseEvent so the switch body stays the same.

I'm relying on PacketEvent exposing a field named packet. Some converted handlers read .packet, but others read .message, so I still need to check the PacketEvent class. I also need to confirm that its packet type still has getCommand(), because other call sites use getId, getType or getCode. A test should deliver a PacketEvent carrying command 8263 and check that the purchase path runs. It should also check that any other command is ignored.